The light cone code reads ground geometry through an accessor on the ground object that no longer fits how ground data is now exposed. Light cones should keep clipping and casting against the current ground polyline, so that lighting stays correct with the reworked track and ground data.

Right now LightCone gets its ground points by calling screen.getGround().getPoints() in three places: the ray-hit setup, computeVisibleEdges, and the per-frame ray rebuild that frees pooled hits. All three treat the result as a FloatPairArray and walk it pair by pair. Track and ground data are being restructured elsewhere; RoadTrack, for example, now builds its curve from toVertexArray() and reads surface entities. The ground object's point data is probably now reached through getFirstChildDef(), which still returns a FloatPairArray. Because the type stays the same, the simplest fix is to switch the accessor at each call site and leave the iteration and scratch-vector logic as it is, rather than copying the data into a new structure.

The empty-ground guard in computeVisibleEdges still checks pairCount() == 0 and sets active to false, so I need to confirm that getFirstChildDef() returns an empty array and not null when there is no ground. A test should pin down that a cone stays inactive with no ground and that its visible edges match a known polyline.